The About screen has fallen out of step with the shared toolbar helper, whose method names have changed. It also builds its navigation icon from a separate icon class instead of the MenuIcon the main title bar uses. It should build again, style its toolbar like other screens, and use the same icon.

Right now AboutActivity calls ToolbarHelper.setup(toolbar) and creates an ArrowIcon from the graphics.icons package as the navigation icon. The helper now exposes setupToolbar instead, which does nothing for a null toolbar and otherwise sets the primary dark background and a white title. So the call just needs the new name. TitleView, OperationBar and the animation listeners are moving to the renamed helper methods as well. A layout without a toolbar stays safe, because both the helper and the existing null check guard it.

For the icon, I'll switch to MenuIcon from com.qualalix.tome.icons, which TitleView already uses. This keeps one icon family rather than keeping a second class alive for a single screen. I still need to check whether anything else imports ArrowIcon. The local name backArror and the BackClickListener wiring stay as they are. A test should confirm that the toolbar gets the dark background and white title, that the navigation icon is present and its click goes back, and that a layout without a toolbar does not crash.